The error helper doesn't work with the rest of the app. Its login-expired methods take a fragment-manager parameter of an unclear type, `android.support.v4.app.j`. Its HTTP-error check tests for an equally unclear class and reads the status code through a method called `a()`. Callers holding an ordinary support `FragmentManager`, and code that throws Retrofit's RxJava2 `HttpException`, don't fit these signatures.

The helper should accept the standard types, and HTTP failures should still read "<status code>:服务器故障". Pressing "登录" in the login-expired dialog should open the login selection screen, not the login page directly.

Right now `showLoginExpired` (both overloads) and `showLoginDialog` declare their manager parameter as `android.support.v4.app.j`. `getErrorMessage` checks `instanceof com.a.a.a.a.c_2` and calls `a()` on it. I can't tell what those names are supposed to be. The surrounding code makes the intent clear, though: a support fragment manager for showing a `BaseDialog`, and an HTTP exception whose status code goes in front of ":服务器故障". So I'll declare `android.support.v4.app.FragmentManager` and check `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`, reading `code()`. I'll keep the fully qualified names the file already uses rather than add imports, which keeps the edit small.

The same kind of renaming probably runs through the project (`rootView` to `itemView`, `mvpPresenter` to `presenter`, `LiveData.observe`, `EventBus.getDefault().post`). Every caller of `showLoginExpired` should already hold a real `FragmentManager`, but I still need to check them. There is a bare `t.a();` statement before the hint line whose result is thrown away. It is harmless and I'll leave it alone.

The positive button should go to the login selection flow, so it will call `Navigator.openLoginSelect(context, false)` with the same `false` argument, then dismiss as before. The doc comment says the button "opens the login page", so that wording needs a look. The cancel button and the JSON/parse branch stay as they are.

Tests should check three things. An `HttpException` with a given status yields exactly "<code>:服务器故障". A `JsonParseException` still takes its own branch. The dialog's login button calls the login-select navigation before dismissing.